When locations are refreshed, another part of the app reading them at the same moment can find none at all. The balance cards' fetch at startup hits this, finds no locations and gives up. Readers should always see either the old set or the new set, never an empty table.

When a location fetch returns a non-empty list, the repository first calls locationDAO.deleteLocations() on its own. After that it works out the current location id: it keeps the saved id if that id is still in the new list, and otherwise picks the only location or none. Only then does it open database.withTransaction to insert the locations and their meters. So between the delete and the insert, the locations table is committed empty. A concurrent reader, such as the balance cards' fetch at startup, can land in that gap, see no locations and give up.

The fix is to move the delete inside the same withTransaction block as the two inserts, so the swap is atomic. The id selection only reads the fetched list and the saved id, so it is not affected by where the delete sits. Adding a retry in the balance card code instead would only hide the empty window. The empty-list early return still runs before anything is deleted. A test should verify that a reader running while the refresh happens never observes zero locations. It should also check that a failed insert rolls back to the old rows rather than leaving the table empty.